The view-accessor class for the edit-selected bottom sheet item, along with many sibling classes in the package, probably calls the Kotlin null-check helper Intrinsics without importing it. The module then fails to compile. It needs to build again without any change to what the accessors do.

This file already imports ConstraintLayout, Fragment, SourceDebugExtension and NotNull, but not kotlin.jvm.internal.Intrinsics. The accessor bodies probably call Intrinsics to check that parameters are not null, for example through checkNotNullParameter. I still need to confirm that. If they do, the name cannot be resolved, and that stops the whole module from compiling. The same gap appears in a long run of other classes in the ltd.dingdong.mindfulness package, so this looks like one systematic omission rather than a single typo.

I will add the explicit import rather than rewrite each call to the fully qualified kotlin.jvm.internal.Intrinsics name. An import keeps the bodies unchanged and matches how the other Kotlin runtime types, such as SourceDebugExtension, are already brought in. It is one line per file, and it cannot affect behaviour or the debug-extension annotation. I should check every affected file, not only this one, because a single missing import still breaks the build. The test that matters is a clean compile of the module. If the null checks are there, it is also worth confirming that passing null to an accessor still throws as it did before.